When the pre-play or pre-train info response comes back, the app can crash if the tree exists but has no pet info loaded yet. Receiving this data before the pet info is ready should be handled gracefully, without crashing.

In PlantingManager, handlePrePlayInfo and handlePreTrainInfo take the response data and, if tree is non-null, write the left chance and cost points into tree.getPetInfo(). The guard only checks tree. When getPetInfo() returns null, which is probably possible while pet data is still loading or was never set, the setter calls throw a NullPointerException. The two handlers share the same pattern, so both need the fix.

The simplest fix is to widen each existing condition so it also requires getPetInfo() to be non-null. I don't create a PetInfo on the fly, because I can't tell what other state it needs. When pet info is missing, the values from the response are simply not stored in it. Whatever runs after this block in each handler I leave as it is. A test should give each handler a tree whose pet info is null and confirm there is no exception. It should also confirm that when pet info is present, the left-play, left-train and cost values are still set.